The GraphQL query class for BelleTor dates imports its operation and response types from odd packages (n7 and app.cache.request) rather than from the Apollo API library. The query should build against the real Apollo types, consistent with the other generated query classes, so every query is compiled against the same client library.

Right now GetBelleTorDatesQuery pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a package named n7. It pulls OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from app.cache.request. It is unclear why those packages were chosen. The class itself already implements Query with Operation.Variables and overrides queryDocument, which all match Apollo's API. So the mismatch is only in where the names resolve from. The public types belong in com.apollographql.apollo.api, and the request and response helpers belong in com.apollographql.apollo.api.internal.

I'm swapping only the imports, in the same order, and leaving the class body and the fd0.ByteString import alone. I'm not aliasing or re-exporting the old packages, because that would keep the confusing indirection alive. The other query classes (version check, coupons, search suggestions) get the same treatment. Some of them also need further renames, such as CustomType becoming CustomScalar or obscured method names becoming map and marshal. This file probably needs no body changes, but I'll check that its member calls still resolve. The check that matters is that the module compiles and the query still parses a response into Data.